MaskActivity has accumulated dead and redundant code. Two save routines build a BitmapFactory.Options with an inSampleSize that nothing reads. A loop counter is declared outside its loop. The media scan step wraps an existing File in a new File only to get a Uri. This clutters the code and hides intent. It should be tidied with no change in behaviour.

In the folder-clearing code, `i` is declared before the loop and assigned again in the loop header. Nothing after the loop reads it, so it can be declared in the `for` itself. In the media scan branch, the code builds `new File(dir.toString())` and passes that to `Uri.fromFile`. `dir` is already a File for the same path, so I can pass it straight in. The two save methods each create an `o3` options object and set `inSampleSize = 5`. Neither one ever reaches a decode call in the lines around them, so they look like leftovers. Before deleting them, I still want to search for any use of `o3` further down in each method. I also want to check whether `BitmapFactory` is used anywhere else in the file, since its import would otherwise be unused.

The same kind of cleanup is going into MainActivity: needless casts, a fully qualified `ViewGroup`, and an if/else whose two branches return the same value. I am keeping this pass to behaviour-preserving edits only. None of this needs new tests. A quick manual check is enough: saving and sharing an image still writes the file, clearing the folder still deletes every child, and the scan broadcast still fires for the directory.